Many view lookups across the app still wrap findViewById in explicit casts such as (ImageView) and (TextView). These casts are redundant, add noise, and raise lint warnings. I'd like them cleaned up consistently, including in the sale dialog in HomeV2Fragment, without changing behaviour.

In HomeV2Fragment the sale dialog looks up btnClose as an ImageView and slider as a SliderLayout, each through an explicit cast on dialog.findViewById. On the next line, tvTitle is already assigned without a cast. That shows the generic findViewById, which infers its return type from the assignment target, is available on Dialog here. So the casts add nothing and only make the code inconsistent. I drop them and leave the declared types as they are. The runtime type check still happens through the implicit cast, so a layout mismatch fails the same way it would now.

The same pattern appears in many adapters and activities: dialogs, itemView, convertView, RadioGroup lookups. I remove those casts too. One place needs care. When a result is passed straight to a method rather than assigned to a typed variable, inference may fail, so I look at each call site. There is no behaviour to test beyond the project compiling and the existing screens still opening.